The error-logging block in the coroutine exception handling uses its own set of logging helpers: one for finding the caller's stack frame, one for the pattern that cleans up the tag, one for writing the line, and its own debug and release flags. Other classes do the same work through differently named helpers, so the same logic is spread across several near-duplicate utilities. All of these call sites should use one shared set of helpers, so there is a single place to maintain and so the classes behave alike. The log output should not change.

When the coroutine catches an exception, the handler builds a tag. It takes the caller's simple class name from the stack frame that `StackTraceUtils.callerElement` returns, falls back to the scope's canonical name, and then to "N/A". It strips matches of `LogTag.stripPattern` from the tag, writes the line and the exception's localized message through `ErrorLineWriter.write`, and reads `LogFlags.isRelease` without checking it. It then looks up the package name by reflection and, when `LogFlags.isDebug` holds and the package contains "co.belrabex", builds a debug tag the same way. Sibling classes do the same work through differently named helpers, such as `StackTraceHelper`, `CallerFrames`, `LogTagHelper.cleanupPattern`, `DebugModeGate` and several `LogWriter` variants. That duplication is the problem.

I'm pointing this file at the shared helpers the other call sites are moving to. The caller lookup becomes `StackTraces.firstStackTraceElement`, the tag cleanup becomes `ClassNamePatterns.anonymousClass`, the write becomes `LogUtil.logMessage`, and the two flags become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`. I'm using the line-plus-detail form of `logMessage` because this handler already separates the built line from the message detail, the same shape `CameraBindRunnable` uses. The five-argument `MessageLogUtil` form fits callers such as `CameraPreviewLayoutListener` and `AnalyticsTracker2`. I'm keeping the structure the same, including the unchecked flag read and the debug tag that is rebuilt and then unused, so this stays a rename and nothing else.

The risk is a quiet change in meaning. I still need to confirm that the new flags give the same values as the old release and debug flags, that the new pattern strips the same suffixes, and that the new caller lookup returns the same frame. Any leftover references to the old helpers in files I'm not touching also still need a look. A test should pin the tag fallback order, the suffix stripping, an empty detail when the exception has no message, and that the debug branch runs only when the flag is set and the package matches.